On the recite-day map, claiming a day's bean reward goes wrong when the claim does not succeed. If the request fails on the network, the loading view can stay up. If the server refuses the claim, for example because the reward was already taken, the day still flips to "claimed" and the server's message never appears. Separately, a progress response with no day list should show an empty map instead of breaking the screen. A day should only look claimed when the server confirms it, and the map must handle sparse data and recycled rows.

In ReciteDayPresenter.getLeiBean, onSuccess hides the loading view and then calls getLeiBeanSuccess without checking the result's success flag, so a refusal marks the day as claimed. The only hideLoading call is in onSuccess, so a network error leaves the loading view up. I'll call getLeiBeanSuccess only when isSuccess() is true and otherwise toast the server's message through ToastUtils.showShort. I'll also override onComplete to hide the loading view. BaseObserver probably calls onComplete after an error, which is what the new comment relies on, but I still need to check that. I prefer this to adding an onError override, because it puts the cleanup in one place. Calling hideLoading twice on success should be harmless.

The empty-map path breaks at several points. getProcessSuccess starts dataList as null and only builds it when getArr() is non-null, so I'll start it as an empty list. Once rows have no list, ProcessAdapter's eight-slot loop calls item.getList().size() without a null check, so that needs a guard that hides all eight slots. getItemPosition indexes adapter.getData().get(position), and position can be -1 when no row matches, so it should return -1 in that case. The delayed scroll runnable also indexes by position, so I'll clamp that with Math.max(position, 0).

While I'm in the adapter, recycled rows are a concern. The three-slot branch never touches slots 4 to 8, so a recycled view can still show them. I'll hide those slots first. updateStatus can hide llBody for code -1, and nothing makes it visible again for later codes, so I'll set it visible before the code switch. The three-slot branch still reads exactly three entries, and I'm leaving that as it is.

Tests go in ReciteDayJobsTest. The first points the server property at a dead local port, taps day 3, waits for the "网络连接失败，请检查网络" toast, and checks that the latest dialog is not showing. It then claims the reward directly through Network and taps again. It expects the "奖励已领取" toast, and day 3 should still read "未领取". The second feeds getProcessSuccess a ProcessData with only process and bean set. It idles the main looper past the delayed scroll, then asserts the adapter holds a single item, probably just the footer.